Other code, such as the hexagon class of the coefficients layer, refers to the coefficient decoder and its nested types as `CoefficientItem`, but the decoder has a different name, so those references don't resolve. Testers also need to see on the map the outline of the area that coefficients are decoded for.

Right now the decoder object is called HexoDataDecoder. Other code, like Hexo, names its types through CoefficientItem, for example CoefficientItem.CoefficientItemEntry. I'll rename the object to CoefficientItem rather than add an alias, so there is one name to import. TAG stays "HexoDataDecoder" so existing log filters still match. Every other caller of HexoDataDecoder needs a look and an update. I also need to check that the nested entry type Hexo expects really lives in this object under that name.

For the outline, the decoder already has cityBox(), which is the box around the driver's city. It probably returns null while the city is unknown. I'll expose it as a computed property, hexoPoints, with a getter that applies orEmpty(). That way the map always gets a list, and because the value is computed on each read, it follows city changes without any caching. A test should check two things: hexoPoints is empty while the city is unknown, and it equals the cityBox() points once the city is known.